The compass screen's fragment overrides lifecycle methods under short, unclear names (G, L, K, M, N) and gets its context from p(). These do not line up with the androidx Fragment callbacks the rest of the app is moving to, so the screen does not build cleanly against that API. It is also uncertain whether sensor listeners are registered on start and released on stop, or whether the banner ad is paused, resumed and torn down with the screen. The fragment should hook into the standard lifecycle so the heading updates while visible and sensors stop when it is not.

Right now the fragment's onCreateView looks up the SensorManager and builds AppPrefs through p(). It builds the ad request with AdRequest.Builder().a(). It overrides G, L, K, M and N and calls super under those same names. Judging by their bodies, M registers sensors and N unregisters them. L resumes the ad and K pauses it. G destroys the ad and then calls super. None of these names is a callback that androidx's Fragment declares, and p() is not its accessor for the host activity, so none of this matches the API the project now compiles against. Neighbouring fragments such as LocationMapFragment, MyLocationFragment and StreetViewFragment are being moved to the same standard names in this pass.

The fix is to rename each override to the callback its body serves: onDestroy, onResume, onPause, onStart and onStop. Each one keeps the same order of work and calls its own super. I will use getActivity() wherever p() was used and build() for the ad request. I am not wrapping the old names or adding adapters, because that would only keep the unclear names around. I am also leaving adView.a(), c() and d() as they are; those calls on the ad view still need a separate look.

On edge cases, sensorManager can be null, and registerSensors then shows the not-found text. onStop already guards the unregister call with a null check. adView stays null unless both stored settings values are empty strings, and every callback checks for that. getActivity() is called in onCreateView, where the fragment is attached. A test should check three things: sensors register in onStart and unregister in onStop; the fragment survives a null sensor service; and a full resume, pause and destroy cycle with adView null does not crash.